The supplier class that produces the core string resources declares that it implements Function0, but it never provides the required invoke method. As a result it cannot build, and whatever lazily asks it for a string resource has nothing to call. The compass distance, debug export success, debug filter add and debug search clear strings should each be returned when the supplier is invoked with the matching id. The rest of the class should stay exactly as it is. Without this, these strings cannot reach the UI, and the module fails to compile.

StringResourceSupplier is declared final and implements Function0. It holds a classId field and a set of builder methods, one per string. For example, debugFilterAdd builds a StringResource keyed "string:debug_filter_add" from ResourceItem entries. Each entry pairs a locale qualifier set with a path to a strings.commonMain.cvr file, an offset and a length, and there is a default entry that uses emptySet. What the class lacks is the invoke method that Function0 requires. A non-abstract class cannot leave that method out, and without it callers that hold the supplier as a Function0 have no way to reach any of these builders.

The need is simply to dispatch on classId. The single class evidently serves several strings, with the id chosen when the instance is constructed, so invoke has to choose the builder that matches the id. I will switch on this.classId: 9 returns compassDistance(), 10 returns debugExportSuccess(), 11 returns debugFilterAdd(), and anything else returns debugSearchClear(). The return type is Object, which matches the erased signature of Function0, and I mark the method with @Override.

I could write one small class per string instead of switching, but the class is already built around a shared classId. Splitting it would mean changing every place that constructs it with an id, and I don't want to touch the construction sites. Putting the fourth case in the default branch, rather than giving it its own case and throwing for unknown ids, keeps the switch total. It also mirrors how the ids are probably assigned, with the last one falling through. The cost is that an unexpected id quietly yields the debug-search-clear resource instead of failing. I need to look at every construction site to confirm which id maps to debugSearchClear and that no other ids reach this class.

Nothing else in the class should change. The ResourceItem tables, offsets and lengths stay as they are, and the builders keep their current bodies. I still need to confirm that compassDistance, debugExportSuccess and debugSearchClear exist in this class with no-argument signatures, as debugFilterAdd does. I also need to check whether callers cache the result, for example through a lazy delegate, because invoke builds a new StringResource on every call.

A test should construct the supplier with ids 9, 10 and 11 and assert that invoke returns resources keyed for compass distance, debug export success and debug filter add. For debug filter add the key is "string:debug_filter_add". A further case should use the id that is meant for debug search clear and check that it gets that resource. It would also help to confirm that the debug-filter-add resource still carries its full set of locale items, including the default one.